In the observe-details list, download progress never appears on the rows: downloads are now served from a different host than the one the list expects, so no row is recognised as the one downloading. Progress should update again for both file and course items.

`updateProgress` in this adapter works out which row a `DownloadInfo` belongs to. It builds an expected URL for each item: a "resource/file/" path plus `getFileName()` when `isZhongChuang == 1`, and a "resource/course/" path plus `getContent()` otherwise. It then checks whether `downloadInfo.getUrl()` contains that string. Both prefixes hard-code the old host. Downloads now come from the portal host, so the contains test never matches and no row gets its progress set.

The fix is to put the portal host into both branches. That keeps this adapter in step with `WeWorkZiliaoAdapter` and `ObServerCourseAdapterTwoNew`, which need the same correction. A shared constant would be tidier. Each adapter builds its prefix inline, though, so I keep this to a host change and do not restructure anything. I still need to search the project for any other place that builds download URLs with the old host.

A test should feed a `DownloadInfo` whose URL comes from the portal host and check that the matching row's progress is set. It should cover both the file branch and the course branch.